DefaultSettings stops compiling because CalcConfig, DecimalFormat2 and BitWidth are now in other packages. CalcConfig also asks for more: relaxed syntax, the last edited document and whether the symbol bar shows. The defaults need to satisfy it again with sensible fallback values.

DefaultSettings implements CalcConfig and AppSettings, but it imports CalcConfig from casio.config.calc and DecimalFormat2 and BitWidth from their older locations. CalcConfig now lives in casio.calc.config, DecimalFormat2 in casio.engine.rules.format, and BitWidth is nested in casio.engine.rules.base.ExpressionEvaluator. The interface also declares four abstract methods: isRelaxedSyntax, getLastDocument, setLastDocument and isShowSymbolBar. So the class needs its imports updated and those four methods written.

Because this class gives fallback values rather than stored ones, I return true for relaxed syntax and the symbol bar, and an empty string for the last document. That avoids a null that callers would have to check. setLastDocument does nothing, like the setExponentSeparator that already exists here. I still need to check whether any code expects a last-document name to stick. A test should confirm that these defaults come back unchanged, that setLastDocument has no effect, and that the class compiles against the moved types.